The hotspot repository no longer lines up with the shared API client. Every authenticated call passes the session token under a parameter name that differs from the one the client and the other repositories use. Network selection still goes through a setter call. The platform admin repository has its own third spelling for the same token. The result is one concept under several names, and repository code that falls out of step with the client. All hotspot calls should pass the token and set the active network the same way the rest of the app does, with no change in behaviour.

Today each endpoint method in HotspotRepository calls api.request and passes the session token through a named argument called authToken. It is usually the result of accessToken(), but identifyNetwork passes null on purpose, because that call must work without a stored session and must never reach accessToken()'s exception. useNetwork trims the slug, turns an empty result into null, and hands it to api.setActiveNetworkSlug. The sibling repositories use other spellings. PlatformAdminRepository passes bearerToken, and AuthRepository already passes accessToken. So one idea, "the bearer token for this request", has three names across the call sites.

The cause is drift, not a logic bug. The client is settling on accessToken as the one parameter name, and the active slug is moving to a plain property, activeNetworkSlug, in place of a setter. A call site that still says authToken or calls the old setter either stops compiling or keeps a parallel spelling alive in the client. I want a single name everywhere, so I'm changing the call sites to match the client instead of teaching the client to accept aliases.

I also considered keeping authToken and bearerToken as deprecated overload parameters in the client. That would keep this file untouched, but it leaves three ways to say the same thing, and Kotlin named arguments across overloads easily become ambiguous once defaults are involved. A mechanical rename at each call site is simpler and leaves nothing behind. The property assignment in useNetwork is the same kind of change: the trim-and-blank-to-null expression stays the same, only how it is stored changes.

Edge cases are mostly about not disturbing what each call sends. identifyNetwork must still pass an explicit null token, so its comment about never touching accessToken() stays true. Calls that rely on argument order have to keep their order. The ones that pass a body positionally, like link-card-now, raise, portal-observations and the empty-map POSTs for refresh, feed clear and feed seen, must keep the body where it is. The DELETE and PUT calls keep method as a trailing named argument. A whitespace-only slug in useNetwork must still end up as null, not as an empty string.

Other places need the same treatment. PlatformAdminRepository has to move from bearerToken to accessToken throughout. AuthRepository needs adjusting for the client's other changes. The refresh call's renewOnUnauthorized flag becomes isRefreshCall. fetchBytes now returns a nullable ByteArray, so topupReceipt and depositMethodLogo must widen their return types. The logout calls probably need explicit type arguments so inference still resolves to LogoutResult. DeviceKeyStore.keyId now returns a nullable String, so thisDeviceKeyId does too. Any screen that consumes those nullable results still needs a look to make sure it handles null.

For tests, I'd pin behaviour through a fake client that records each request. identifyNetwork should go out with no token even when a session exists. linkStatus, unlinkCard and the feed calls should carry the stored session's token. unlinkCard and hideFeedItem should use DELETE, and updateAlertPreferences should use PUT. useNetwork should set activeNetworkSlug to "abc" for "  abc " and to null for "   " and for null. One more check: a call that needs a token should still fail the same way as before when no session is stored.